A push notice whose action opens nothing crashes the app. One example is a voice-player link with type 2. It should show no notification and simply be dropped. The listener set can also break. When a listener is added or removed while a message is being delivered, delivery can fail. Listeners should be safe to register and unregister from any thread. Also, when a push notes that a book has new chapters, the chapter cache is refreshed for the wrong page. It should refresh the book's last page.

In the notice branch of handlePush, the code calls buildIntent(msgInfo) and passes the result straight to showNotification. A voice link such as ndaction:tovoiceplayer(id=5&type=2) probably opens no player, so buildIntent likely returns null for it. Building the notification with a null intent is the probable source of the crash. The simplest fix is to show the notification only when the intent is non-null. Making buildIntent return a fallback intent would open something the push never asked for, so I won't do that. The test should drive PushMessageReceiver.onMessage with that payload, idle the main looper, and assert that the NotificationManager shadow holds no notifications.

Message delivery walks this.listeners with a for-each loop. Meanwhile addListener and removeListener change the same collection without any lock. A change from another thread, or from a listener's own callback, can probably throw ConcurrentModificationException or corrupt the list. I'll guard add and remove with synchronized on listeners and deliver over a copy taken under that same lock. Callbacks then run outside the lock, which avoids deadlocks and lets a listener remove itself while it is being called. I'm choosing this over a copy-on-write list because it leaves the field's type and its declaration alone. I still need to check whether listeners is ever reassigned; it has to stay one stable object to serve as the lock. Duplicates keep their current behaviour, so a listener added twice is still called twice.

In the chapter-update path, the code checks lastPage > pageIndex and then loads pageIndex anyway. That refreshes a page that is already cached and never fetches the new last page. The call should pass lastPage.